Validation code compares value and length operators against bare numbers such as 5 and 6 for "between" and "not between". That makes the intent hard to read and easy to get wrong. The comparisons should refer to the operators by name, consistently across the question fragments, and behaviour should not change.

In SectionQuestionsFragment, the bound string for decimal, integer and phone-number questions is picked by checking whether getValueOperator() equals 5 or 6. If it does, the "min,max" pair comes from getValueParameter(). Otherwise a question value parameter starting with "N" is stripped to a literal, and any other parameter is a question ID whose answer becomes the bound. Nothing is broken, but the meaning of 5 and 6 lives only in the comment. The same numbers are repeated in NumberPickerFragment, SectionTableQuestionFragment and SectionMatrixTableQuestionFragment, so a reader has to cross-check by hand.

I'm replacing them with named constants on StaticVariables (BETWEEN, NOT_BETWEEN, alongside EQUAL_TO, LESS_THAN, GREATER_THAN, NOT_EQUAL_TO). StaticVariables already holds type constants like DECIMAL and INTEGER, so it's the natural home, and I'm not adding an enum. The constants must be compile-time ints so they still work as switch case labels. Their values must equal the old literals, or stored survey operators would be read differently. A test should check that BETWEEN still takes the comma pair and that other operators still follow the "N" and question-ID paths.